The apple mob's drop-item method builds a throwaway stack each time it is called, only to read the item back out of it. I want it to return the green apple item directly, so the code is simpler and no longer depends on the stack import.

Right now func_146068_u in the apple mob builds a new ItemStack of ItemGreenapple.block with a count of 1 and then calls func_77973_b on it to get the Item back. It is a round trip: the method's return type is Item, and ItemGreenapple.block is probably already an Item, so building the stack adds nothing except a short-lived allocation on every call. It also means the file imports ItemStack only for this line.

I'll return ItemGreenapple.block directly and drop the ItemStack import, since nothing else in the file probably needs it. I still need to confirm that no other use of ItemStack is left here and that the field's declared type fits Item without a cast. If it were null at call time, the direct return would hand back null where the stack path might have behaved differently, but registration should have set it by the time the mob drops loot. A quick check is to kill the mob in game and confirm that green apples still drop.